Album search should run from the collection screen's view model. Today the albums lookup is tied to a separate search view model, so a query does not come back through the collection screen's observed item. Typing a query should fill in albums next to songs and artists there.

Right now SearchAlbumsJob holds a SearchViewModel. It calls albumRepository.search(query, 10) on the IO dispatcher, stores the list in searchData.albums and pushes searchData into result. The collection view model is what the screen observes through currentItem. It is meant to launch the songs, albums and artists jobs together, and its launch helper takes a suspend lambda over CoroutineScope. So the job should take a CollectionViewModel and be that function type itself. invoke just calls run(), and run stays as it is for any direct callers.

The repository's album search is probably now named searchAlbums, so the call needs that name. The emit goes to currentItem.value instead of result. Each job still writes only its own field of the shared searchData and then re-emits the whole object, so artist and song results from the other jobs survive. A test should start all three jobs for one query and check that the last emission of currentItem holds all three lists. It should also check that albums is limited to 10.